In the generated Epoxy model for the divider view, the four nullable Integer resource properties (dimenRes, startMarginRes, endMarginRes and backgroundColorRes) are compared only by whether they are null. Two models with different non-null resource IDs therefore count as equal. When a partial bind runs against a previous model, the view keeps the old dimension, margin or color if both values are non-null but differ. Models should compare these values by their actual contents, so diffing detects real changes and the view is updated whenever a resource ID changes.

Right now both `equals` and the `bind(object, previousModel)` overload check each Integer resource field with `(field == null) != (that.field == null)`. That only catches a change between null and non-null. If `dimenRes_Integer` goes from one resource ID to another, the check sees two non-null values and treats them as equal. `equals` returns true, so Epoxy's diffing probably decides nothing changed. Even when a rebind happens through the previous-model path, `setDimenRes` and the other setters are skipped. The view keeps stale styling. The same flaw applies to `startMarginRes_Integer`, `endMarginRes_Integer` and `backgroundColorRes_Integer`.

The cause seems to be that these fields are treated like attributes whose identity doesn't matter, similar to `onVisibilityChangedListener_epoxyGeneratedModel`. For listeners, a null-only comparison is deliberate, because lambdas are recreated on every build. For boxed Integers that hold resource IDs, the value itself is the meaningful state. I'll switch each to a null-safe value comparison: if ours is non-null, call `equals` on ours with theirs, otherwise require theirs to be null too. I'm not using `==`, because reference comparison on boxed Integers only works by accident inside the small-value cache, and resource IDs fall well outside it. I'm also not unboxing, because null is a legitimate "unset" state and unboxing would throw.

Both sites have to change together. If `equals` starts seeing the difference but the partial bind still uses the null-only check, the diff reports a change and then the bind applies nothing. I'll leave the listener comparison alone. `hashCode` probably needs checking so it stays consistent with the new `equals`. If it only hashes presence, equality is still correct but collisions go up; ideally it hashes the value. This model looks generated, so the generator that produces this comparison for nullable boxed attributes probably needs the same fix, or the change will be lost on regeneration.

A test should build two models that differ only in a non-null `dimenRes` and assert they are not equal. It should also call the previous-model bind on a mocked `EpoxyDividerView` and verify `setDimenRes` is invoked with the new value. Repeat for the other three fields, and check that the null-to-null and equal-value cases skip the setter.